Several Robolectric test classes need to wait for asynchronous work, such as data loading, config init or fragment changes, before they assert anything. Today that wait helper is copied in two places. One copy is a public method on DXMapManagerTest, and other test classes (EvvaVioTest, DeepLinkTest) import that test class just to use it. The other copy lives on OutdoorHost. I want one shared polling helper that every test uses, so no test class depends on another test class. The existing tests should keep waiting and failing on timeout exactly as they do now.

Right now DXMapManagerTest defines a public static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. At the end it asserts the condition with the message "timed out". OutdoorHost has a near-identical `await` that calls its own `idle()` helper. EvvaVioTest and DeepLinkTest call `DXMapManagerTest.await`, and the mapstate and views tests statically import `OutdoorHost.await`. So the same logic lives in two copies, and test classes reach into another test class for a utility. That coupling is awkward: if DXMapManagerTest is renamed or moved, unrelated tests stop compiling.

I'm moving every caller to a single shared helper, `AppTestSupport.until`, in `com.belrovio.net`. I'm not promoting OutdoorHost's copy, because OutdoorHost belongs to the outdoor host setup in `com.evvavio`. DXMapManagerTest lives in `com.velsanix.map.interfaces` and would then have to depend on that host class. A neutral support class that both packages can import fits better. I still need to check that `until` really idles the main looper between polls. Many conditions here only become true once posted Handler messages run, for example the `states` list filled in `handleMessage` and `SystemConfig.location_header`. A plain sleep loop would probably never reach them. It should also check the condition one last time and fail loudly on timeout, as the old helper did.

In DXMapManagerTest I'll delete `await` along with the now-unused `shadowOf` and `BooleanSupplier` imports. The `Looper` import may still be used, so that needs a look. In OutdoorHost I'll remove `await` plus its `assertTrue` and `BooleanSupplier` imports, and keep `idle()` because other code may still call it. The static imports in MapSimulateStateTest and AMapScanMapFragmentTest switch to `until`, and EvvaVioTest and DeepLinkTest switch from the DXMapManagerTest import to the shared class. Method signatures like `load(...) throws InterruptedException` can stay as long as `until` declares no broader checked exception, which I need to confirm.

No new behaviour needs its own test. The existing tests are the check: the load-state sequences, the location header prefix, fragment transitions, TTS text and deep-link activity starts should all still pass with the shared helper. A condition that never holds should still fail with a timeout rather than hang.